The share tests still swap the chat screen for an empty placeholder fragment and only check which arguments the chat screen would be opened with. The real chat screen exists now, so they prove nothing about what the user sees. Sharing text or an image from another app should actually post it to the picked chat. The chooser should show the right title ("Send to chat" when sharing, "Forward to chat" when forwarding). Forwarding an existing message from its menu should go through the same chooser and land in the chosen chat. Without this, regressions in the full flow go unnoticed.

Right now `pick` rewrites the `nav_chat_messages` destination so it opens a plain `Fragment`, because the chat screen was not there yet. It then returns the arguments that destination received. The text test asserts `chat_id` and `share_text`. The image test passes a made-up `content://media/...` Uri and checks that it arrives as `share_file_uri`. Nothing confirms that a message reaches the server. Now that the chat screen is real, I want the tests to go through it. The class-name override goes away, and with it the `Fragment` and `FragmentNavigator` imports.

With the real chat screen in place, the fake content Uri becomes a problem. The screen will try to read and upload the file, and nothing backs that Uri in Robolectric. So I write a real image instead: a small 20×10 ARGB bitmap, compressed to PNG as `chart.png` in the context's cache dir, then shared with `Uri.fromFile`. The argument checks stay: `share_file_uri` equals that file Uri and `share_text` is null. On top of that I wait until `server.messages(dialog)` contains " [chart.png]". That assumes the test server renders attachments as the file name in brackets after an empty text. I still need to confirm that against `ChatServer` before relying on the exact string.

For shared text I keep the check that `pick(group)` yields the group's `chat_id`. Instead of reading `share_text` from the bundle, I wait for "Look at this chart" to appear in the group's messages on the server, which is the outcome that actually matters. I also assert that the toolbar `R.id.title` reads "Send to chat" while the chooser is showing. The existing back-navigation check stays as it is: popping from the chat lands on `nav_chats`, not the chooser.

Forwarding is new coverage. I seed the group with `server.postText(group, 1005, "Standup at nine")`, where 1005 is probably another member's id. Then I open the app normally, wait for the chat list, and navigate to `nav_chat_messages` with the group's `chat_id`. I wait until `MESSAGES_LIST` exists and has a view holder at position 0. Driving a long-press in Robolectric to open the message menu is fragile, so I take the `ChatMessage2` from `MessageAdapter.getMessage(0)` and show `MessageMenuDialog().withMessage(message)` myself. It has to be shown on the chat fragment's child fragment manager, so it behaves as if the chat screen had opened it. I reach that through the nav host in `R.id.content` and its primary navigation fragment. I then wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and click list item 0. I believe that is the forward entry, but I need to check the item order in `MessageMenuDialog`.

After that click the chooser should appear. It should offer "Tom Baker", the one-to-one chat, and have the title "Forward to chat". Picking that chat should open it with its `chat_id`, and the server should end up with "Standup at nine" in `dialog`. This covers the forward path end to end, from the message menu through the chooser to delivery.

Each step uses `await` instead of a fixed wait, because loading the message list, showing the dialog and sending to the server all finish asynchronously. One edge case is reading position 0 too early, before the adapter has any rows. Waiting for the view holder guards against that. The new imports are `Bitmap`, `TextView`, `AlertDialog`, `File`, `FileOutputStream`, `ShadowDialog`, `ChatMessage2`, `MessageAdapter` and `MessageMenuDialog`. No production code changes.